The view injector for the equipment list's view holder casts the logo view to ImageView explicitly, even though the finder's castView can infer the target type. Remove the redundant cast and the import it requires, so the injector stays minimal and consistent.

Right now, in inject, EquipInfoAdapter$ViewHolder$$ViewInjector looks up R.id.logo_image through finder.findRequiredView. It then assigns target.logoImage from finder.castView with an explicit (ImageView) cast in front. The only reason android.widget.ImageView is imported is that cast. If castView is generic in its return type, which is probably the case for ButterKnife's Finder, the compiler infers ImageView from the type of logoImage. That makes the cast noise and the import dead.

I'll drop the cast and the import and leave the lookup, the id and the "field 'logoImage'" description text unchanged. I could keep the cast for explicitness, but it duplicates what the field type already says. I still need to confirm that castView is declared generic in the ButterKnife version this project uses. If it returns plain View, the cast is required and this won't compile. Behaviour at runtime should be identical. A build plus a check that the logo image still binds in the equipment list is enough.